The share-to-print flow does not use what users set up elsewhere in the app. A printer added through the search screen stores its Bluetooth address and USB vendor and product IDs under one set of names, while the sharing print path looks them up under another. The same mismatch affects the print settings: the crop, header/footer, skip-white, align and presentation options. As a result, sharing images or pages to a configured printer may not find the device or may ignore the chosen options. Printing from share should use the same stored printer and settings as the rest of the app.

Today the sharing print task reads its stored printer through fields called address, vendorId and productId. It reads its options through settings fields called lowDensity, trimBlank, scaleToWidth, dither and codePage. The stored-printer model no longer has those fields. PrinterEntry2 now holds btAddress, usbVid and usbPid, with location for the network address, device name or serial path. PrintConfig holds cropPage, removeHF, skipWhite, alignP, presentation, mode and feedLines. The device search task is moving to btAddress, usbVid and usbPid when a printer is added, and PrintJobTask is moving to the same names. The share path also still speaks the old vocabulary, so it cannot agree with what gets saved.

I could add the old names back onto the model as aliases, but that leaves two names for one stored value and invites exactly this drift again. Instead I point each use in the print task at the field that actually backs the stored key. The Bluetooth lookups use btAddress, in both the bonded-list match for type 0 and the direct getRemoteDevice call for type 4. The USB match uses usbVid and usbPid. On the settings side, the flag that triggers setDensity(0) becomes alignP. The value copied onto helper.trimBlank, and passed into cropAndScaleBitmap, becomes skipWhite. The crop-and-scale branch selection uses cropPage first and removeHF second. setCodePage receives presentation, which PrintConfig documents as the presentation length handed to that call.

The control flow stays put. The bonded Bluetooth loop still compares addresses case-insensitively, stops at the first match, and does not retry if nothing matches. The type 4 path still connects without checking the bonded list. The network path still reads location. The USB loop still takes the first device whose IDs both match. Density is still set once before a batch and again before each page. A failure there is still swallowed. The mode check for 4 or 1 around setCodePage is unchanged.

The branch in cropAndScaleBitmap keeps its shape. The first flag selects mode 3 with the final argument true. The second selects mode 2 with true. Otherwise it is mode 2 with false. Only the flags feeding it change. One edge case is a missing btAddress on an entry, for example one saved as a network printer but with a Bluetooth type. The toUpperCase call would then fail, as it would have with the old field. I leave that behaviour as it is rather than widen this change. The comments that still talk about low density and trimBlank describe the old names. I should reword them so they match the flags that now drive those calls.

Elsewhere, PrintJobTask needs the same treatment. It compares printer names against name instead of id, reads location instead of path for network and serial, and uses the new Bluetooth and USB fields. DeviceSearchTask writes btAddress, usbVid and usbPid. PrinterPrefs' load and save probably need a look to confirm each stored key maps to the field I now read. Any other reader of the old setting names will also fail to build and has to follow.

A test should store a printer the way the settings screen does, in the customprintservice_storage1 preferences. It should then check that the share path resolves it by btAddress or by usbVid and usbPid. It should also check that stored skipWhite reaches helper.trimBlank, that alignP triggers setDensity(0), and that presentation is what setCodePage receives. With the defaults, all flags are off and presentation is 20.